The book city tests repeat the same setup steps word for word. Two category-page tests each open the book city pager, wait for it to have more than two tabs, switch to the third tab and fetch the ClassifyFragment's view. Several 文章 list tests rebuild the same list of article ids, skipping ads of layout type 5, or count the non-ad rows with their own stream. Copies like these drift apart as the tests evolve. The tests should read as what they check, with each setup written once. Behaviour and assertions must stay exactly as they are.

In BookCityJobsTest, aCategoryPageLoadsMoreWithoutRepeatingItsBooks and aCategoryPageTakesAFingerUnderItsRowsAndRefreshesOnAPullDown both start with the same four steps after homeOnTab(2). Each finds the ViewPager with id book_city_view_pager inside BookCityFragment. Each waits with DScreens.waitFor until the adapter exists and getCount() is greater than 2, then calls setCurrentItem(2, false) and takes requireView() from ClassifyFragment. The first test then goes straight to recyler_view_bottom. The second keeps the page view, because it also needs swipe_refresh. So the shared part ends at the fragment's root view. I'm pulling it into a private static helper that takes the AppMainActivity and returns that View. Each test then does its own findViewById on the result.

The 文章 tests repeat two kinds of logic. One test builds a List<String> of messageId from the rows, skipping layout type 5, and so does the test that waits for "没有更多了". Two places count the non-ad rows with a stream filter. That count equals the size of the id list, because both use the same filter on getLayoutType() != 5. So one helper returning the ordered ids covers all four uses. Where a count is needed, its size() serves, and long first still gets a long value from the int.

I'm not adding a helper that takes a predicate or a layout type. Every call site uses type 5 as the ad marker, so making it a parameter would only invite callers to get it wrong. Likewise, I'm not returning the RecyclerView from the category helper. The pull-down test needs the page itself for swipe_refresh, and returning the view suits both callers.

Edge cases matter here because some call sites run inside waitFor lambdas. In the test that waits for more than five articles, the helper is called again on every poll while the list fills. It builds a fresh list each time from the current data, so repeated calls are fine. The cast to ArticleBean on every row stays as it is, which means a row of another type would still fail the same way it does today. The order of ids is kept because the helper walks getData() in order, and the duplicate checks compare the list size with a HashSet of it, as before. For the category page, the wait still happens before setCurrentItem. Calling setCurrentItem on a pager whose adapter has too few pages would not open the category tab, so the order of those steps must not change.

Nothing else in this file has to change. The existing imports probably already cover ViewPager, View, ArrayList and List, since the code being moved uses them. The new helpers go next to the other private helpers, with short doc comments that say what they return. Other test classes are getting the same cleanup, such as the audio player test's shared comment-count setup, but that is separate.

There is no new behaviour to test. Refactored tests pin themselves down. The category tests must still reach the third tab and find their rows. The article tests must still see more articles after scrolling, with no duplicates and a non-empty list at the end. If the whole class passes against the same backend fixtures, the extraction is faithful. A quick check that first is still computed before the scroll loop confirms that the comparison keeps its meaning.